On the public selection screen, when a network request for the province list, the hospitals for a province, or a keyword search fails with an I/O error, nothing happens. The user gets no feedback and the screen can look stuck. A failed request should be handled the same way as a reply without a status. Also, keyword searches containing spaces, Chinese characters or symbols such as "&" break the request, and they should be sent intact.

Each of the three background requests (provinces, hospitals for the clicked province, keyword search) runs OkHttp.get inside a thread. On a reply it posts message 1 when the result contains "status" and message 2 otherwise. In the catch for IOException it only prints the stack trace. The existing comment even admits that the handler never runs for that request. Whatever message 2 does in the handler (probably a failure notice or some state reset) is skipped, so a network error leaves the UI silent. The simplest consistent fix is to post message 2 from each catch block. The handler already treats that as the "no usable data" path. I'd rather reuse it than add a new message code, since a new code would need its own branch in the handler. I should still check that message 2's branch doesn't assume a parsed result exists. I'll also update the comment so it no longer says errors are dropped.

The search URL concatenates publicSelectSearchEt.getText() raw into the query string. Any space, "&", "=" or non-ASCII character corrupts the keyword or the following parameters, such as the session key. Wrapping the text in Uri.encode fixes that and needs the android.net.Uri import. Provincestr is still concatenated raw, and it probably deserves the same look. A test should force an IOException and check that message 2 is delivered, and search with a keyword like "a b&c" to confirm the server receives it unchanged.